The bottom navigation code does not build: the restart path that re-invokes a bottom navigation item passes its stored row scope on as-is, and that value is not typed as the row scope `BottomNavigationItem` expects. The module needs to compile so items can recompose correctly.

`ForwardedCheckbox.invoke` reads and ignores the incoming integer. It sets bit 1 on the captured `changed` flags with `| 1` and passes the result through `updateChangedFlags`. It then forwards every captured field to `BottomNavigationKt.BottomNavigationItem`. Most fields already line up with the parameters, but the `rowScope` field is probably declared with a broader type than the `f0.p1_2` the function takes, so the call fails to type-check.

I could retype the field and constructor parameter instead. The smaller fix is a cast to `f0.p1_2` at the call site, which leaves the constructor that `BottomNavigationKt` calls untouched. The scope passed there is the composable's own row scope, so the cast probably never fails at runtime, though that is worth a check. The sibling restart lambdas (`ForwardedDispatch`, `IconLambda` and the icon-button one) are probably hitting the same mismatch and need matching casts at their construction or call sites.

A test should recompose a bottom navigation item and confirm it redraws with the same arguments, including the forwarded flags.